The holiday rules test class mixes two kinds of test. Most of it checks pure rule logic: Easter Sunday dates, and fixed days with validity, cycle and substitute. It also holds an end-to-end check that saves Germany/Bavaria in preferences, initialises the holidays, opens the holiday viewer and looks for the expected names. That check depends on the database, preferences and an activity, which is why the class resets the database helper before every test. The rule tests should stand alone. The viewer check should live on its own so each class states clearly what it covers.

HolidayRulesTest runs under RobolectricTestRunner. It has a @Before method, newInstall, that uses reflection to null the static dbHelper field on EgoTimerDatabase, so each test starts from a fresh install. Only one test needs that reset: holidaysOfCountryAndRegionForTheYear. It sets the holiday ISO to "de" and the sub-region to "by" through AppPrefs, calls HolidayHelper.initHolidays, builds HolidayViewerActivity and checks the rendered texts for Germany, Bavaria, the current year, Epiphany, New Year and Corpus Christi. The other tests build rule objects such as Fixed, HolidayType and With, and compare collected dates with joda LocalDate values. They never touch the database or an activity.

Because of that, every rule test pays for the database reset and pulls in Activity, AppHost, AppPrefs, Robolectric, Calendar and List imports it has no use for. The class comment also promises "the holidays of a region", which is not what the rest of the class tests. I could keep everything in one class and apply the reset only to the viewer test. That leaves a class with two unrelated subjects, and the shared setup would keep tempting people to mix them again. I'll split them instead.

I'm moving the viewer test unchanged into a new HolidayViewerTest in the same package, together with the newInstall reset, which now imports EgoTimerDatabase directly. HolidayRulesTest keeps only the rule tests and imports only what they use: assertEquals, the jollyday config types, LocalDate, HashSet and Set. Its comment now reads as the holiday rules: Easter Sunday, and fixed days with their validity, cycle and substitute. I'm keeping the Robolectric runner on the rules class for now, since the other rule tests might still rely on something it supplies. Whether it can go needs a separate look.

No assertion changes, so both classes should pass exactly as before. What matters is that the viewer test still runs with its own reset, so it doesn't see state left behind by another test that used the database helper. Also, nothing left in the rules class should implicitly depend on that reset. I should confirm that by running the rules class by itself.